On the personal data screen, the editable fields for phone number, street and number, postal code and city all open the default text keyboard, and the keyboard's action key does not move to the next field. Users have to tap each field by hand and type digits on a letter keyboard. The wanted outcome is that the phone field opens a phone keyboard and the postal code field a number keyboard. The action key on each field should move focus on to the next field, as the registration details form already does.

Right now PersonalDataScreen loops over four key/state pairs: phone, address, postalCode and city. It draws an OutlinedTextField for each with only a value, a change handler, fillMaxWidth and a label, so every field gets the default KeyboardOptions. To fix this, each entry needs to carry its keyboard type. I'll turn the pairs into Triples of label key, state and KeyboardType: Phone for the phone, Number for the postal code, and Unspecified for street and city. Every field then gets KeyboardOptions with that type and ImeAction.Next. This mirrors the registration form's input config, which uses next on all four fields and sets phone and number types. Keeping the single loop is less churn than writing out four separate field calls. It also keeps the order that Next relies on, phone, street, postal code, city, which is the order focus should move in. City is the last editable field, and I'm giving it Next as well to match the registration form. The LUGAS id below it is plain text, not a field.

The imports for KeyboardOptions, KeyboardType and ImeAction probably need to be added. For a test, I'll open /personal-data as a logged-in user and click the first text field. Then I'll run its OnImeAction and check that it returns true. After settling, the second field, the street, should report Focused as true. That pins down that Next really moves focus and doesn't leave it in place.